The task comparator no longer fits the task model. Tasks now carry a single `due` value and a separate `start` value. The comparator still reads the older due-time and due-date fields and goes through the older date helpers. The ordering that puts current tasks first should group tasks that are due on today's date and are not yet overdue ahead of everything else. The date-based ordering should sort by when a task starts, not by its due date. Sorting should keep matching what users see in the agenda and filter counts.

In `TimestampComparator.compare`, kind 0 converts each task's `dueTime` with `HashUtils.toLocalTime`. It gives a task key 0 when `DateFormatter.startsAtOrAfter` holds and `DateFormatter.endsBefore` does not, and 1 otherwise, then compares those integers. Kind 1 compares `MailFilterUtils.resolveDueTime`. The default kind parses `dueDate` in now's zone with `DateFormatter.parseInstant`, and an unparseable value becomes epoch 0. The task model is being reshaped around `due`, `start` and `completed`, and its date handling moves to one date utility. Elsewhere, `TaskSorting` already reads `due` and `snoozedUntil` through `DateUtil.parseInstant`. This comparator is left reading fields and helpers that no longer describe the task.

For kind 0 I parse `due` with `DateUtil.parseLocalDateTime`, passing the zone of `now`. The condition becomes `isSameDay(due, now)` and not `isBeforeNow(due, now)`, so tasks due today that are not yet past sort first. I could map the old start and end checks onto the new result type instead, but the wanted grouping is "today and not overdue". Expressing it directly is clearer than keeping range semantics the field no longer has. The comment above kind 0 still speaks of starting at or after now and not ending before it. I should reword it to match the new check. The sort is still stable, so order within each group stays the same.

For the default kind I read `start` in place of `dueDate` and parse it with `DateUtil.parseInstant`, still in now's zone. Kind 1 stays on `resolveDueTime`, so I need to check that this method already reads the new `due` field. The null-to-0L fallback stays, so tasks with a missing or unparseable start still sort first. For kind 0, I need to confirm what `parseLocalDateTime` returns for a missing `due`, and that `isSameDay` and `isBeforeNow` handle it without throwing. Probably such a task simply lands in group 1.

Tests should pin down several cases. In kind 0, a task due later today comes before a task due earlier today that is now overdue, and before one due tomorrow. Ties keep their input order. In the default kind, tasks order by `start`, and a task with a blank or invalid start comes first. Both checks should run with a non-system zone so that the zone of `now` is really the one used.